The base fragment that binds a view model to its view state refers to its reactive and logging types through short, unreadable names. It is unclear which subject or disposable container is meant, or what calls like `n0`, `c`, `d` and `b` do. Nobody can safely reason about state emission, subscription cleanup or logging here, and the code does not line up with the RxJava 3, Kotlin and Timber APIs the rest of the app is moving to. The class should use those libraries' real types and methods, with no change to lifecycle behaviour or what subscribers see.

Today the fragment holds three reactive fields. `stateSubject` is typed as `i.e.a.m.a` and created with `q0()`, and the two bags are `i.e.a.c.b`. Each state from the view model is pushed into the subject with `c(state)` before `dispatchState` renders it. Subscriptions are added to the bags with `b(...)`. `onDestroyView` empties the view bag with `d()`. `onDestroy` empties both bags, then completes the subject. Rendering logs through `t.a.a.a(...)`. The static accessor `getStateSubject` exposes the subject under the same unclear type. Its behaviour follows from the names, but the names say nothing.

From how they are used, the subject must replay the latest state to a new subscriber, so it is an RxJava 3 `BehaviorSubject`. The initializer converts it with `BackpressureStrategy.LATEST`, and the check message already reads "stateSubject.toFlowable(…kpressureStrategy.LATEST)", so `n0` is `toFlowable`. The push is `onNext`, the bags are `CompositeDisposable` with `add`, and the log call is Timber's debug level. That matches the other classes being converted at the same time, such as the bottom-sheet fragment's `Timber.d` and the presenter's `io.reactivex.rxjava3.core` imports. I write the names fully qualified in place, which keeps the change local to the field and call sites. I'll still check whether this file's imports should be tidied to match the presenter's style.

The one real choice is how to empty the bags. `CompositeDisposable` offers both `dispose()` and `clear()`, and `d()` doesn't say which it means. The view bag must stay usable, because a fragment's view can be destroyed and recreated while the fragment lives on. After `dispose()`, every later `disposeOnViewDestroy` call would dispose its argument at once, and view subscriptions in the second view would silently never run. So I use `clear()`, which disposes the current members and keeps the container open. For the destroy bag, `clear()` is also fine, because the fragment is going away and nothing is added afterwards. Using `clear()` for both keeps `onDestroy` simple. Clearing the view bag again there is harmless if `onDestroyView` already ran.

Order matters and I keep it as it is. The subject gets `onNext` before `dispatchState`, so subscribers see a state before it is rendered. In `onDestroy`, the bags are emptied before `onComplete`, so completion reaches only subscribers still attached outside the bags. In `onDestroyView`, the bag is cleared before `super.onDestroyView()` and `clearViewCache()`, so no view subscription touches a torn-down view. The Timber call passes only the message string. Timber's varargs signature accepts that, unlike the explicit `new Object[0]` style used in the other classes.

Other code needs a look. Subclasses or helpers that call `getStateSubject` now get a `BehaviorSubject` instead of the unclear type. Any of them that cast it or call its short methods must move over too. The retry helper, the Firebase service, the bottom-sheet fragment and the presenter get the same treatment with the full Kotlin `Intrinsics` and RxJava names. The build has to depend on RxJava 3 and Timber directly under their real packages, which probably also needs checking in the module setup.

A test should pin down several things. A subscriber that joins after a state was emitted still gets that latest state. Subscribers observe a state before `renderViewState` runs for it. Completing the subject in `onDestroy` ends active subscribers. A disposable registered through `disposeOnViewDestroy` is disposed on `onDestroyView`. Most important is the recreation case: after a destroy and recreate of the view, a newly registered view subscription stays live until the next `onDestroyView`. That case is where choosing `clear()` over `dispose()` shows.